The job tests for rebate auctions, guess auctions and reminders each carry their own copy of the steps for opening an auction from the home list and for paying with a coupon. The copies have already drifted: one switches to the home tab first and another expects the caller to. When the title is missing from the list, they fail only later, with a vague message. I want one shared way to open an auction's detail and to pay with a coupon, used the same way by all these tests. Failures should name the missing row, and fixes should land in one place.

In this rebate test class, a private `screen` helper and a private `openAuction(tab, title)` find the home list under `fragment_home_refresh`, wait until `rowTexts` contains the title, and build every adapter row. They click each row whose text contains the title. They then take the next started activity and wait until its screen shows "品牌". The reminder test has almost the same `openAuction`, except that it clicks `view_tab_home` itself. The guess test writes the same loop inline in `openGuess` and waits for "华为". `bidWithACoupon` here and `payTheDownPaymentWithACoupon` in the guess test repeat about ten identical lines of coupon handling. Those lines wait for `channel_coupon_ck` to be enabled, pick the coupon channel and confirm. On the coupon screen they check that confirming with nothing selected toasts "请选择优惠券", then pick the only row and confirm again.

The loop has two weak points. It does not stop at the first match, so two matching rows would both be clicked. If nothing matches, it clicks nothing, and the failure shows up later inside `next(tab)`, far from its cause. Because every test class holds its own copy, a fix in one does not reach the others, and the tab-switching already differs between copies.

So I am moving this into `AppTestBase`, which already holds `screenText`, `rowTexts`, `waitFor`, `next` and `toast`. It gets a shared `screen` and a `row(list, title)` that returns the first matching row. When no row matches, `row` throws an `AssertionError` that lists the row texts. It also gets `openAuction(tab, title, property)`. I could have kept the rebate flavour with "品牌" fixed in it, but the guess detail shows a different property. Passing the property makes one helper serve both, and `openGuess` shrinks to a single call. The new `openAuction` clicks the home tab itself, like the reminder copy did, so no caller can forget it. The coupon steps become `payWithTheCoupon(pay)`. It returns the coupon activity, because the guess test waits on `coupons::isFinishing`, while the rebate test ignores the result and waits for the "您已成功出价" toast.

Next I check the edge cases. `bidNeedsLoginAndAPayPassword` starts from `startApp()` and calls `openAuction` without tapping the home tab first. The old helper never switched tabs, so it relied on home being the starting tab. Now the helper switches, which only makes it sturdier. The rebate tests that already click `view_tab_home` before opening now switch twice. That is probably harmless, but worth a look to confirm a second tap does not reload the list in a way that races `waitFor`. Taking the first match is a small behaviour change. Any title that used to match several rows would have clicked them all. With the current fixture titles that seems unlikely, but I should keep it in mind.

In this file, every `openAuction` call gains the "品牌" argument, and the private `screen` and `openAuction` go away. `bidWithACoupon` calls the shared coupon helper. The reminder test's calls take "品牌" as well. I still need to check which `ListView` and `View` imports each class still uses once the loops are gone. Here `ListView` still serves the reward record list and `View` is used for `View.VISIBLE`. The base class uses fully qualified names for `ListView` and `Assert` so its own imports stay as they are.

This is a test-only refactor, so the tests themselves are the proof. Each rebate, guess and reminder test should pass unchanged. The bid and coupon assertions should still hold: `bidCnt` of auction 11 becomes 1, and the available balance stays near 5000. The "请选择优惠券" toast check still runs inside the shared coupon helper. A wrong title should now fail quickly, and its message should show the list's rows.